In the reader, dragging to select text does not follow the finger. The selection stays anchored to where the touch began, both while dragging and when the finger lifts. It should extend to the current touch point so users can select the passage they want.

In ReaderView, when reader.isSelecting() is true during a move, the code calls reader.extendSelection with firstPoint. The comment says this is deliberate: the selection grows from the first touch point, not the current one. On finger-up, reader.updateSelection also receives firstPoint before the custom selection menu is tracked. Both calls pass the initial touch position every time, so the selection end never tracks the drag. I think the selection anchor is probably kept inside the reader once selecting begins, so the view only needs to pass the moving end.

The fix is to pass lastPoint, which holds the current touch position, to both extendSelection and updateSelection, and to rewrite the comment to match. selectionFlag is still passed to extendSelection as before. I should check that lastPoint is updated before these calls on both move and up events. A test should drag across several words and confirm that the selection ends under the finger during the drag and after release.